The tablet app has no way to request inventory. A user who needs stock brought to their site cannot pick a source site and owner, choose items with quantities, set a date and a destination bin or zone, and submit the request. They also cannot look back at the requests they have already made or see the tasks each one produced. We want a request flow that covers choosing, summarising and submitting, plus a screen listing the user's recent requests with their details. The new screens depend on the server's bin, unit-of-measure, zone, item and inventory-request data, and the app has to read all of it.

The request screens need five kinds of server data that the app cannot read today: the site's bins (api/bins), units of measure (api/uom), zones (integration/zone), items as the request screens list them (api/item), and the user's inventory requests with their tasks (integration/inventory/request). DataParser is where JSON becomes entities. Its existing accessors, such as getPutAwayMoveList, are one-line wrappers that hand a type to the shared parseList helper. I need the same kind of entry point for each of the new payloads.

I could call parseList, or Gson with a TypeToken, directly from each activity. I'd rather keep parsing in DataParser. The new ViewRequestActivity already imports DataParser, and parseList presumably handles malformed JSON the same way for every caller, since the file pulls in JsonParseException. Reusing it means the new screens get the same failure behaviour as the existing ones, with no parsing code repeated. So I add getBinsFromJsonArray, getUOMBaseObjects, getZoneInfo, getItemsFromJsonArray and getInventoryRequests. Each returns parseList(json, X.class) for ObjectBin, UOMBaseObject, ObjectZoneInfo, ObjectItemConsume and ObjectRequest, and each gets a short doc comment naming its endpoint. I also add the matching entity imports.

I need to check that these entity classes exist with field names matching the server JSON, because Gson maps by name. An ObjectRequest has to carry its nested tasks so the detail screen can show them. The items parser returns ObjectItemConsume, the same type that GlobalParams.consumePartsList now holds, so the choose, summary and submit screens all share one item model. The new screens, the layouts, GlobalParams, the EditTextBackEvent field and the NetworkManager calls are all part of the same work.

Tests should feed each new method a small JSON array and check that the list size and key fields come back correctly. For ObjectRequest, a test should check that the nested task list is filled. The tests should also confirm that an empty array and a malformed string give whatever parseList already produces for the existing accessors, so that callers like ViewRequestActivity handle failure consistently.